Uploading a profile picture fails when the image comes as a content or file Uri, such as from the gallery, because it is treated as a plain path. Loading a cached user also crashes when none is cached instead of simply completing empty.

postProfilePicture builds the request body from File(uri.toString()). That only works when the Uri is really a bare filesystem path. For a content:// or file:// Uri the string keeps its scheme, so the File points nowhere. I branch on uri.scheme. When it is null I keep the path-based File body. Otherwise I read the bytes through context.contentResolver.openInputStream and close the stream with use. I considered converting file:// Uris to a File myself, but the resolver already handles both file and content schemes, so one branch covers them. This loads the whole image into memory, which is probably fine for a profile picture. openInputStream can return null, and the !! turns that into an exception rather than an empty upload.

In the cached-user path, blockingFirst() on getCachedUser throws when the cache completes without emitting. So the ?.let null check never gets a chance to run. firstElement().blockingGet() returns null for an empty source, so the emitter just completes. Tests should cover an empty cache completing without error, and uploads from both a plain path and a content Uri.